Exporting shots no longer builds against the current RefractionContext. It still asks the context for the old trace-table wrapper and database connection accessors, while the other actions, dialogs and widgets now use getTraceSource() and getDatabase(). It also has a real bug: for each shot, the ensemble is filled by looking up the shot-key catalog with the receiver position rather than the shot number, so the exported traces can belong to the wrong shot. Also, the routine that unpacks the action's string table should not fail when its input is empty. Exports should compile and contain each shot's own traces.

Right now ExportShotAction reaches the trace table through context.getTraceTableWrapper().traceTable() to check that the shot key column and the chosen column exist, and to find the column's index and DataType. It runs the base query through context.getDatabaseConnection().queryTable. The context has since moved to getTraceSource() and getDatabase(), and the other callers such as SegyImport, TracePickingWidget and TraceTableColumnDialog already use those names. So this file simply needs the same rename. I will keep the call shapes otherwise the same: traceTable(), column_exists, column_indexOfColumn, column_type, queryTable with the same row limit.

The more important fix is in the per-shot loop. ens.clearTraces(false) is followed by populateEnsemble(ens, shotKeyCatalog, receiverPosition, receiverPosition). The catalog is the shot-key catalog, so the bounds must be shot keys. Passing receiverPosition either pulls some unrelated shot's traces or pulls nothing. I will pass shotNumber for both the lower and upper bound, so the range is exactly the current shot. I should check that shotNumber is the value read from the query row at shotIndex for this iteration, and not a stale value from an earlier row.

The string unpacking loop at the bottom increments index and then takes encoded.substring(index, index + chunkLength) without checking for empty input. With an encodedLength of 0 that substring call probably fails before any decoding happens. The other decoders in this change get an early exit, so I will add one here too: break as soon as encodedLength is 0, leaving the decoded result empty rather than throwing. A test should export a small project with a few shots and check that every exported trace's shot key matches the shot being written. It should also cover that the decoder returns cleanly on empty input, and that the missing-column error paths still set hasError and the expected message.